The public docs for two entry points describe the wrong thing. initSDK's boolean says it toggles debug mode, and showFloat's boolean says it shows or hides the float ball. Integrators are misled into passing the wrong values. The names and comments should state what each flag really controls.

Both public methods pass their boolean straight to mPresenter without changes. The presenter's showFloat hands it to SYFloatViewManager.show, so the flag really means "show fully first, then tuck half away after a delay" versus "show half-tucked right away". It is not a visibility toggle. For initSDK, the third argument probably drives orientation, and InitManager keeps an mLandScape field. I still need to check the presenter's initSDK to confirm the value lands there. I'm only renaming parameters to isLandscape and showFull and rewriting the Javadoc. Java parameter names aren't part of the call signature, so existing callers keep compiling. Changing behavior to match the old docs would break games that already rely on what the flags actually do.

The IPresenter and SDKPresent signatures should use the same name, showFull, so the meaning stays consistent down the call chain. One edge case is that showFloat(false) never hides the ball. I should check whether a separate way to hide it exists. A test should check that initSDK(..., true) puts the SDK in landscape and that showFloat(true) and showFloat(false) produce the full-then-tucked and directly-tucked states.